The BaiduMapPlugin code is hard to read. The location mode field is called tempMode, the coordinate type field is tempcoor, and the return flag in execute is boo. There is also a throwaway span variable that is used only once. None of these names says what the value is for. I want clearer, self-describing names in this plugin, and in nearby code like CordovaViewActivity. Behaviour must not change. The goal is easier maintenance.

In execute, a flag named boo starts true, is set false in the final else branch, and is then returned. That flag really means "was this action handled", so I'll rename it to handled. The two fields, tempMode and tempcoor, are not temporary at all. They are the configured location mode, Hight_Accuracy, and the coordinate type, "bd09ll", and startLocation reads them to build the LocationClientOption. I'll rename them to locationMode and coorType. I'm keeping coorType rather than coordType so the name matches the setCoorType call. Inside the run block, the local span exists only to pass 5000 to setScanSpan, so I'll inline the literal. That keeps the scan interval the same.

This is a pure rename. Both fields are private, so nothing outside the class can reference them. I still need to search the rest of the file for any other use of tempMode or tempcoor so that the class compiles. In CordovaViewActivity I'm doing the same kind of cleanup: the local url that shadows the field goes away, and the extra is assigned straight into url. No new tests are needed. The existing behaviour to keep is that startLocation configures mode, coordinate type and a 5000 scan span, and that unknown actions still return false.